The hand-written GraphQL adapters in app.graphql.adapters no longer build. They import Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the list/nullable/obj helpers from short, unclear packages ("ng", "rg") instead of the Apollo API packages. They also refer to nested Item types that the generated query models no longer expose. These adapters need to compile and parse responses again.

ItemsNodesAdapter reads TheaterScreenSetQuery.TheaterScreenSetCollection. It imports its runtime pieces from the "ng" and "rg" packages, and it types its items as TheaterScreenSetQuery.TheaterScreenSetCollection.Item. I'll point the imports at com.apollographql.apollo.api, with JsonReader and JsonWriter coming from its json subpackage. That means Adapter, CustomScalarAdapters, missingField and the obj, nullable and list extension helpers. The generated query now seems to expose the element type flat, as TheaterScreenSetQuery.Item, so the local items variable takes that type.

Sibling adapters need the same treatment: ItemsSetAdapter, ItemsCollectionAdapter3, ItemsListAdapter, CollectionItemsAdapter2 and ItemsRowAdapter. Each has its own renamed item type. ItemsRowAdapter also moves from the Adapters/Assertions style to the extension-chain form. I keep the element adapter chain and the missingField check unchanged in this file. I still need to check that the element adapter it uses produces TheaterScreenSetQuery.Item. A round-trip test should read a payload that has null entries and write it back unchanged. A second test should confirm that a missing "items" key still fails through missingField.